The feed list still reaches the event bus and the app's user-agent string through single-letter names like `de.greenrobot.event.a_2.a().a(this)` and `NorvetorApplication.a`. These are unreadable and out of step with the other screens. It should use the libraries' and application's real, readable API names, with no change in behaviour.

Right now the feed fragment registers itself on the event bus in onCreate through `de.greenrobot.event.a_2.a().a(this)`. It sets the HTTP client's user agent from `NorvetorApplication.a`. Neither name tells a reader what it does. The same cleanup is under way in the comments fragment, the scan activity, the totem list handler and AddCommentJob. There the bus calls become `EventBus.getDefault().register(...)` and `EventBus.getDefault().post(...)`, and the application field becomes `userAgent`. This fragment has to follow, or it will reference names that no longer exist once the application class and bus imports switch over.

I'll import `EventBus` and call `getDefault().register(this)`. I'll also read `NorvetorApplication.userAgent`. The retry count, timeouts, cookie store and restored list state stay as they are. A test should confirm that the fragment still receives the `onEventMainThread` events after it is created. It should also confirm that feed requests still send the application's user agent.